The tracking helper's method names don't match what they do. Activity pause calls "startSession", resume calls "trackActivity", and player timeout and server-died errors go through "flushTracking" and "stopTracking". Callers can't tell what gets tracked. Lifecycle and player events need names that say what they report.

In this video player activity, onPause calls OmnitureTrackingHelper.startSession() and onResume calls trackActivity(this). Those helpers forward to tracker.onReady() and onActivityAttached(). The names read as starting a session and attaching an activity, but each call site is really just reporting a pause or a resume. The same mismatch runs through the helper: trackEventLocation drives onMediaSeek even though it marks video start, stopEventCount drives onMediaBuffer for segment changes, and flushTracking and stopTracking handle timeout and server-died errors. I'm renaming the helper methods and the tracker hooks together so each name matches the event. Leaving the helper names alone and only adding comments wouldn't fix what every caller reads.

The renamed helpers take the same arguments, so call order in onPause and onResume doesn't change. Every caller has to be updated, including the base activities, the connectivity activity, AppContext, PlayerTracker and AbstractPlayer. The concrete tracker subclasses probably need their overrides renamed as well, which still needs checking. A test should confirm that pausing and resuming an activity hit onPauseLifecycle and onResumeLifecycle exactly once each.